The ad switches do not survive being saved and loaded again. If banner ads are on and interstitial ads are off when the about settings are stored, loading them back does not reliably restore those two values, so the app can show or hide the wrong ads after a restart. Whole-number fields such as quotes-per-ad already come back correctly. The two flags should too. Separately, the lookups for authors, categories and quote lists leave their database cursors open whenever a query finds no rows. Those cursors should be closed in every case.

`saveAbout` puts `AppState.bannerEnabled` and `AppState.interstitialEnabled` into the "isbanner" and "isinter" columns as raw values. If these are booleans, `ContentValues` stores them as integers, so the column holds 1 or 0. `loadAbout` probably reads these columns back as strings and parses them as booleans (I still need to check that). A stored "1" would then never parse as true. The write side is the one to fix. The read side already handles the other columns this way, with `click` parsed by `Integer.parseInt`. I will store `String.valueOf` of each flag so the column holds "true" or "false". That matches a string-to-boolean parse on load and keeps the format readable.

The cursor problem has the same shape in the author, category and several quote-list queries. `close()` sits inside the branch that walks the rows, which probably runs only when the cursor can move to its first row. An empty result skips that branch, and the cursor is never closed. Moving the close to just after that branch, still inside the try, means normal flow closes the cursor whether or not rows came back. This is the smallest consistent change across all of these methods. A full try-with-resources rewrite of each one is not needed for this.

The test should save with the banner on and the interstitial off, and save twice to cover the existing insert path. It should then flip both flags in `AppState`, call `loadAbout`, and assert that the saved values came back. This should sit next to the existing quotes-per-ad check. Saving a flag that is on is what exposes a parse that always yields false. Empty-result queries for each cursor method should still return empty lists without errors.